The draft list screen can misbehave after its view is destroyed and recreated while the fragment itself stays alive. The tips subscription is never cleaned up, so a tips dialog can fire against a dead view, or several dialogs can stack up after repeated view recreation. A sticky scan-state event that arrives with no view can also try to show results with nowhere to show them. The screen should keep exactly one live tips listener per view, drop it when the view goes away, and skip scan-result handling when there is no view.

Right now the code builds the subscription to viewModel.tipsObservable inline, observes it on the main thread and shows an XYCommonDialog through requireActivity(). The subscription is never stored anywhere. The existing disposable field covers something else, and onDestroyView is empty apart from the super call. Because the fragment outlives its view, every view recreation adds another subscriber, and old ones keep running after their view is gone. I'll keep the result in a new tipsDisposable field. I'll dispose any previous value before subscribing, in case setup runs twice for the same view, and dispose and null it in onDestroyView. I'm tying it to the view lifecycle instead of onDestroy because the dialog and loading tip belong to the view. Reusing the existing disposable field would mix two unrelated lifetimes.

The sticky scan handler removes the sticky event and then sets scanned = true and goes on to touch view state. When loadingTipLayout is null there's no view, so I'll return early after removing the sticky event and before marking it scanned. A later scan then handles the result. I should confirm that a later scan really does happen once the view comes back. Tests should check that tips dialogs stop after onDestroyView, that only one dialog appears after the view is recreated, and that a scan event with no view leaves scanned false.